The GrowingIO tracking calls that report a shown dialog or toast to VdsAgent carry explicit casts to Dialog, Toast or PopupWindow. The variables already have those types, so the casts only add noise and IDE warnings. Remove them without changing any tracking behavior.

In this base activity, the progress-dialog helper calls dialog.show() on a ProgressDialog. If VdsAgent.isRightClass confirms the Dialog type, it then passes the dialog to VdsAgent.showDialog with a (Dialog) cast. The toast helper does the same for VdsAgent.showToast with a (Toast) cast. A ProgressDialog is already a Dialog and the toast variable is declared as Toast, so both casts are redundant. Linters flag them, and they make readers wonder whether a conversion is happening. The same pattern repeats across many activities, fragments, adapters and a PopupWindow, so I am cleaning all of them at once.

Dropping the casts does not change overload resolution or runtime behavior. The isRightClass guards, the shown flags and the fallback branches stay as they are. The Dialog import in this file may end up unused and probably needs a look. A build check is the real test. Beyond that, tracking should still fire at most once per show.